The lottery lookup screen refreshes its list of provinces from a background thread by clearing and refilling the same list that backs the spinner on screen. While that runs, the UI can read a half-built or empty list. The refresh should leave the on-screen list untouched until the main thread is told the new data is ready. The task must also build against the relocated `ArticleFiles` download helper and the renamed lottery URL getter.

Today `LotteryLoadTask.run()` fetches the lottery URL for the calendar, gunzips it and parses every "Item" with `ProvinceParser`. If the result is non-empty, it calls `activity.lotteries.clear()` and copies each item back in, casting each to `Province`, all on the worker thread. Only then does it send 1003. The spinner's list therefore changes under the main thread, which is the fault. Rather than wrapping the copy in locks or posting it to the handler, I hand over the freshly parsed list by assigning it to `activity.lotteries` before sending 1003. The list the spinner currently shows is never mutated, the cast loop and the `Province` and `Iterator` imports go away, and so does the trailing `arraylist.clear()`, which would now empty the handed-over list.

Several things still need a look. `lotteries` must be declared in a way that accepts the raw `List` from `XmlStore.parseAllItems`; if it is an `ArrayList`, its type has to widen. The 1003 handling on the main thread probably has to rebind or refresh the adapter with the new list, because an adapter holding the old reference would keep showing stale data. Visibility of the field write likely relies on the message hand-off. An empty result or an exception still keeps the earlier lotteries and falls through to 1002. The network call moves to `ArticleFiles.download` in the util package, and `getLotteryUrl` becomes `getTodayLotteryUrl`, matching the other tasks. A test should check three things: after a successful load the old list object is unmodified and `lotteries` refers to the parsed list when 1003 arrives; an empty parse leaves `lotteries` unchanged with 1002; a download failure behaves the same way.